The tests for the main screen don't check two visible behaviours. The phone-URL QR dialog could shrink the code below its drawn size and make it hard to scan. The screen-server password error could show before any wrong password is typed. Both should be pinned: the QR is displayed at full size, and the error appears only after a bad entry.

The QR test waits for the dialog holding iv_phone_url, confirms the ImageView's BitmapDrawable has a bitmap, and decodes it to compare with ConfigUtil.getPhoneUrl(). Decoding the bitmap proves the content is right. It says nothing about how big the view renders, so a layout that squeezes the image would still pass. I'll add a wait until image.getWidth() is at least the drawable's getIntrinsicWidth(). It should be a wait (TestEnv.waitUntil) rather than a plain assert, because the dialog may not be laid out yet when it first appears.

In the screen-server test, the test types "111111" and asserts that tv_pass_error is VISIBLE. It never checks the starting state, so an error label that is visible from the start would slip through. Right after opening ScreenServerActivity I'll assert the error is not shown. I'll use isShown() instead of a getVisibility() comparison so it doesn't matter whether the hidden state is GONE or INVISIBLE.